The prefetch completion handler is still written against the old prefetcher type, DefaultLensPrefetcher, and its metrics call. The prefetcher now lives in LensPrefetcherImpl, and its scheduler field has become an event sink. The handler has to accept the current prefetcher and any plain Disposable, and keep reporting the prefetch latency metric. Otherwise, wiring prefetch completion to the current prefetcher does not compile.

Today the handler keeps a DefaultLensPrefetcher and takes a DisposableGroup in its constructor. When prefetch completes, it logs the latency and publishes a LatencyEvent named "lens.prefetch_latency" through prefetcher.scheduler.publish, with a "count" dimension set to the number of lenses to download. It then disposes the completable and passes isDownloadStarted to the consumer. The prefetcher class the handler should talk to is now LensPrefetcherImpl. Its scheduler field is an EventSink rather than an ApiLensProcessor, so the old publish call probably no longer matches and has to become report. The field the handler stores is already typed Disposable, so widening the constructor parameter from DisposableGroup to Disposable costs nothing. It lets callers pass whatever disposable they hold, for example one from subscribeQuietly, which looks like a likely source.

I'll retype the prefetcher field, the constructor parameter and the local copy, and switch the call to report. The event itself, its name, dimension, timestamp source (systemClock in milliseconds), dispose order and consumer callback all stay the same. Whoever constructs this handler, most likely LensPrefetcherImpl, still needs a look to confirm it passes itself and a compatible disposable. A test should check that completion reports exactly one latency event with the right name and count, disposes the completable, and forwards the download-started flag.